The share-link handler misidentifies the host of https links. When the part after the scheme contains user info before an "@", or a "?", "#" or backslash before the first "/", the computed host is wrong. Such links are accepted or rejected for the wrong site. Host matching should reflect the real host.

Right now, for a sharePath starting with "https://", I take the text after "://", cut it at the first "/", then cut at ":" to drop a port, lowercase the result and compare it with "site.example" and "www.site.example". That breaks when the authority is not ended by a slash. "https://site.example?x=1" yields "site.example?x=1" and fails to match. "https://site.example#f" fails the same way. With user info, everything before "@" is kept, and the colon cut can leave only a user name. So the compared value often is not the host.

I'll first isolate the authority: cut at "/", then at '?', '#' and '\\', since each of these ends the authority. Then I'll take the text after the last '@', which also works when there is no '@' because lastIndexOf returns -1, and only then strip the port at ":". I'm relying on StringUtils.substringBeforeChar, and I still need to confirm that it exists and keeps the whole string when the character is absent. Tests should cover links ending in a query, a fragment, a port, or user info before the real host, and a link whose user info names the site but whose host is different.